The per-port setup loop in BTableModel writes static arrays through a "this." prefix. The result is misleading, and the code carries a comment admitting the writes still go to the statics. References to MileVik_2 elsewhere are also over-qualified. The code should say plainly what it does, with no change in behaviour.

In the BTableModel constructor, the loop over GlobalConstants.MAX_B_PORTS fills sxAlways, baseAddresses and addressModes using "this.". A comment notes that these writes still land in the static arrays, so the prefix suggests per-instance state that does not exist. Dropping "this." stops implying per-instance access and lets the apologetic comment go. The values assigned from MileVik_2.bSxAlways, bBaseAddresses and bAddressModes stay the same, and so does the empty Integer array for the base address combo.

I am not turning the arrays into instance fields. Other code probably depends on them being shared, and that would be a behavioural change outside this cleanup. In the same spirit, PosphyPinPlannerPlugin drops the MileVik. package prefix on MileVik_2 references. That works only if MileVik_2 resolves there, through an import or the same package, so it needs a check. A test only needs to confirm that each port's UI elements still pick up their MileVik_2 defaults.